The inspection popup in InspectionFragment gets its animation style from an attribute id of the AMap navigation SDK instead of a real animation style. The popup should open and close with the app's own slide-up animation, not depend on the map library's resources.

Right now `popupWindow.animationStyle` is set to `com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed`. That is an attr id from a third-party R class, not a style resource. Reading it as a window animation style probably gives no animation or an undefined one. It also ties us to whatever ids that SDK happens to ship. The same misuse shows up elsewhere: `CabinetFilterPopup` passes the same attr to its builder, and the punch-card activities load the refresh rotation from an AMap attr too. So I'm fixing them all together. The popups get `com.immotor.appops.R.style.AnimUp` and the activities get `R.anim.refresh_rotate`.

I'm not removing the animation. The other popup uses the same app style, so pointing at `AnimUp` keeps them consistent. The focusable window, transparent background and `IgnoreTouchListener` interceptor all stay as they are. A test should open the popup and the punch-card screens under Robolectric without resource errors. The new PunchCardTest exercises the confirm activity, which loads the refresh animation.